The expression translation tests for DCS calculated fields include one case that builds its own Guice injector around DcsExprFeatureTranslationProvider. It swaps in a subclassed DependentModelProvider that counts unloads and a reflective proxy project provider that answers null to every call, then asserts an exact unload count. This ties the suite to how the translator is wired and how often it releases models, not to what it translates. The suite should check only observable translation results through the normal sample session, so internal restructuring does not break it.

Today the test class has, besides the cases that translate expressions through a SampleSession and check computed-string detection, a test named dependentModelIsUnloadedOnEveryPath. It creates an anonymous DependentModelProvider whose unload records each root into a list. It builds a fresh injector that binds IResourceLookup from ServiceAccess and IDependentModelProvider to that instance, and pulls DcsExprFeatureTranslationProvider from it. Then it translates the first calculated field's EXPRESSION twice: once with the session provider and its default language, expecting "Сумма * 2", and once with a java.lang.reflect.Proxy of IProjectTranslationProvider that returns null for everything, expecting null. Finally it asserts that exactly 2 unloads happened.

The trouble is that almost every part of this pins internals. It assumes the translator's injectable dependencies are exactly those two bindings. It assumes that a provider answering null everywhere leads to a null result rather than an exception. It also fixes the number of unload calls per translation. None of that is what a user sees. The happy-path translation to "Сумма * 2" is probably already covered by the session-based cases in the same class. The other test files are being trimmed the same way, with assertions on DcsAvailableFieldsService wiring and on some collector and check details going away, so the direction is consistent.

I could keep the test and loosen it, for example by asserting at least one unload. That would still need the hand-built injector and the proxy, which break as soon as the constructor dependencies move. Rewriting it against the session's own injector would need a hook to observe unloads, and that hook does not exist in the normal wiring. Deleting the case is the honest option. The remaining tests already call models.unload on the expressions they load themselves, which keeps resource handling visible where the test owns it.

With the method gone, several imports lose their only use: assertNull, Proxy, ArrayList, EObject, DependentModelProvider, IResourceLookup, IProjectTranslationProvider and Guice. They should all be dropped to keep the file warning-free. IDependentModelProvider, EcoreUtil2, DataCompositionSchema and List stay imported. I will keep them as long as the remaining methods still use them; probably they do, but I'll confirm in the compile.

What the suite must still pin is behavior. Translating the calculated field's expression gives the expected localized text. The computed-name service still reports unknown paths as not computed. Nothing here should depend on how many times a dependent model is released or on the exact bindings the translator needs.